Rewarded AdMob ads misbehave in two ways. When an ad fails to show, for example because the game asks again before it is up, the game gets no failure report. After a normal show, the ad loaded after the reward is needlessly replaced by a second load. The game should hear about failures, and the already-loaded next ad should be kept.

The current test pins two `ISRewardAdsAvalable(true)` reports after a show, one from a load after the reward and one after the dismiss. So the dismiss probably reloads unconditionally and throws away the ad that was just loaded. I want the dismiss path to keep a rewarded ad that is already loaded. The failed-to-show callback probably only logs, as the interstitial one does today. It should report `rewardAdShowFailed` with a code, clear `mRewardedAd` and load again, matching the interstitial fix I am making alongside.

The new test calls `showRewardAd` twice before the ad is up, so the same ad fails on the second call. It expects `rewardAdShowDone()`, then `rewardAdShowFailed(1)`, then two availability reports, which I take to be one load from the failure path and one from the reward path. The simulated player closes the ad on a delayed task, so `idle()` has to run delayed tasks too. I will switch it to `runToEndOfTasks`.